Logging across the app, including in the MediaPicker class, still goes through the helper class `c_2` in the `e.p.d` package, with calls like `c_2.c(...)` and `c_2.d(tag, ...)`. It is hard to tell from the call sites what these do. Meanwhile the HTTP layer is moving to the `com.hjq.http` API (`EasyHttp` and its listeners), and the `e.p.d` helpers are being retired. Log output in MediaPicker should go through that library's logger, keeping the same messages and tags. Picker, album-listing and face-check behaviour must not change.

MediaPicker logs from every picker callback. The single-select paths, the face-checking path, listAlbums, the album preload and startSelectAlbum each log the `result` list through the one-argument `c_2.c`. Two places use the two-argument `c_2.d`. One is in startSelectAlbum, where it logs `mediaUrl`, `photo.A()` and `photo.C()`. The other is where the lazily built `FaceDetectorOptions` are logged before `FaceDetection.getClient` runs. All of these are diagnostics only. None of them feed into the control flow around `result.isEmpty()`, `callback != null` or `checkFace`.

The need comes from the wider migration. Other classes are swapping `b_2.j(...)`, `e_2` and the `e.p.d.l` download listener for `EasyHttp.post`, `OnHttpListener` and `OnDownloadListener`. Their `c_2` logging calls move to `EasyLog.print`. If MediaPicker keeps importing `e.p.d.c_2`, it stays tied to a package the rest of the code is leaving. I could wrap logging in a small app-level logger instead. But the sibling classes call `EasyLog.print` directly, so I do the same here and keep the call sites consistent.

The mapping is mechanical. Each one-argument `c_2.c(msg)` becomes `EasyLog.print(msg)`, and each two-argument `c_2.d(tag, msg)` becomes `EasyLog.print(tag, msg)`. The tags "startSelectAlbum" and "options" and every message string stay word for word. I should confirm that `EasyLog.print` has both the one-argument and the two-argument (tag, message) overloads. The other classes use both forms, which suggests it does. I also need to check whether `EasyLog` prints only when logging is enabled in the `EasyHttp` configuration. If so, these lines may go quiet in some builds, which is fine for diagnostics. The `e.p.d.c_2` import goes away and the `com.hjq.http.EasyLog` import takes its place. The other imports (`e.p.g.k_2`, `e.s.a.a.j.*`) belong to other libraries and stay as they are. After this, I should search the rest of the project for leftover `e.p.d` references.

There is little logic to test. A useful check is that each picker entry point still calls back exactly as before. A non-empty result with a non-null callback still delivers the first item's path. Content URIs are still replaced by `photo.C()` in startSelectAlbum. With `checkFace` set, the callback still fires only when a face is found. A compile-level check should confirm that nothing in the class still refers to `c_2`.